In the Jade tooltip code for the Suffocation plugin, the local variables that hold the "entity model present" flag and the red "Disabled " title prefix have cryptic names (isDModel, isDis). They make the tooltip logic harder to read and review. The wanted outcome is the same tooltip output with descriptive local names, so the next person who touches this code can follow which condition drives which part of the tooltip.

Right now the client-side tooltip reads the "ContainsEntityModel" and "IsPhantom" booleans from the server data. It builds a title prefix that is empty when neither flag is set and a red "Disabled " component otherwise. Further down, when the entity-model flag is set, it adds the "Master Render Disabled: Entity Model Detected" line, and otherwise falls back to the phantom branch. The logic is fine, but isDModel reads like a typo and isDis like a boolean, even though it holds a MutableComponent. The comments nearby already have to explain what these mean. I'll rename them to containsEntityModel, matching the NBT key it comes from, and disabledPrefix, which says what the component is.

This is a pure rename of locals inside the method. The NBT keys, the condition (!containsEntityModel && !isPhantom), the title concatenation via m_7220_, and the priority of the entity-model message over the phantom one all stay as they are. Every use site in the method needs the new names: the declaration, the ternary, the title build, and the if in the names block. No behaviour should change, so a test would simply confirm the title and message lines are identical for each combination of the two flags, especially both set, where only the entity-model reason appears.